Players in lounge mode cannot attach videos to the posts they write. The lounge has nowhere to ask where a signed-in member's videos should be uploaded, so a post with a video cannot be sent. We want a post's new videos to go up to the upload service before the post is sent. This matters because the board lets players watch and share gameplay clips.

Today the lounge request helpers only read and search posts. getPosts and searchPosts build a MootRequest from a path and a query map, and their failures go to a MootErrorListener. Nothing asks the lounge for upload credentials. The new stepwise task service uploads a post's videos before the post is sent, and it needs the SOS service version and an upload token for the signed-in member. So I'm adding a request for the lounge's /videos/token endpoint. It takes the lounge id from SdkConfig.lounge() and passes the member's access token from LoginHelper as the token query parameter. MootRequest already appends params as query parameters, so a singleton map is enough and no new request type is needed. The response is parsed into a new MootVideoToken class, whose data holds the version and the token.

The error listener is renamed from MootErrorListener to ErrorListener. The board request signatures, the MootRequest constructor, and the posts and search error listeners all have to follow. Other callers probably need a look too. One edge case: when nobody is signed in, getAccessToken may return null, and a null value in the query needs checking. A test should pin down the request URL, meaning the lounge id in the path and the token parameter, and that the version and token are read back from the response.